The doctor chat list screen calls its list adapter and Rx pipeline through unclear one- and two-letter methods: p0 to set the click listener, m0 to set data, h and a to build and subscribe the request. This makes the screen hard to read and maintain. Use the readable library method names for the same behaviour, matching the other screens being cleaned up the same way.

Right now ChatDoctorListActivity wires the item toggle with doctorAdapter.p0, fills the list with doctorAdapter.m0(result.getDoctors()), and chains the getChatDoctorList request through .h(RxSchedulers.ioToMain()), .h(bindLifecycle()) and .a(new ApiObserver...). From how they are used, p0 is the item-click registration, m0 replaces the adapter data, h applies a transformer and a subscribes. So these map to setOnItemClickListener, setNewData, compose and subscribe. The other activities (ChoiceBankActivity, ChoiceDiseaseActivity, DiseaseSearchActivity, DoctorAdviceTemplateListActivity) get the same treatment, so I want this screen to match them.

This is meant to be a pure rename. The "暂无数据" toast path, the bindLifecycle disposal and the selection toggle logic stay untouched. I probably need to check that the adapter class and observable type in this project really expose the readable names, so that it compiles. A quick check should confirm that tapping a doctor still toggles selection and that a load still fills the list.